When a transfer hits a file that already exists, the conflict dialog asks what to do. The dialog offers a Configure button for the site's overwrite rules. But a rule set there does not settle the question that is open right now: the "for all" answers are the only thing consulted, and the rules are not. The wanted outcome is this. If the user sets a rule that decides the open case, such as Overwrite for an upload onto a smaller file, the dialog closes and the transfer goes ahead under that rule. If the rule is still Ask, the dialog stays open.

Today ConflictAnswers.resolve returns only the stored "for all" answer for a size comparison and direction, and 0 means nothing is stored, so the user gets asked. The overwrite rules are settings of their own, and that lookup never reads them. So even after the user changes a rule from inside the open dialog, the lookup still returns 0 and the question stays up. The fix is a fallback. When no "all" answer is stored, resolve returns the overwrite rule, and a rule of 0 (Ask) still leaves the choice to the user. I keep the rule lookup in its own method. The per-site subclass in CacheMeta can then override it and use siteRules, unless useGlobalSetting is on or siteRules is null, in which case the global Settings value applies. I prefer this to teaching the dialog about rules directly, because every caller of resolve then gets the same behaviour.

One edge case is the column order. The rule columns are download, upload, local, between sites, but direction values 2 and 3 run the other way, so I swap those two when mapping direction to column. I also need a stored "all" answer to keep winning over a rule. Whether the dialog itself re-checks resolve after Configure closes and dismisses itself still needs a look. The test should tell me.

The test is a GUI test, so it skips when headless. It points AppPaths at a scratch config directory, registers an FTP site with siteId "ruled", and puts "old" on the server. It then uploads a local "newer", a case where the existing file is smaller. It swaps in a throwaway main frame and restores the old one in a finally block.

With the ConflictResolutionDialog showing, it presses Configure twice. The first time it turns off siteUseGlobalBox and sets Ask in the table. Column 2 is probably the upload column, after a label column. It then checks that the dialog is still showing. The second time it sets Overwrite and checks that the dialog is gone. Finally it waits on the transfer engine and checks that the server file now reads "newer". This pins the fallback, the site override, and the upload column mapping together.